When the deodorize switch write fails, the deodorize icon stays flipped even though the hardware state did not change, so it misrepresents the real state. The widget also keeps receiving countdown callbacks after it is detached from the window. The icon should match the actual state, and a detached widget should stop listening.

In the else branch of the touch handling, I toggle `ivDeodorize` before calling `setDeodorizeSwitch(getAreaId(), ivDeodorize.isSelected())`, and I only start the countdown if that write returns true. On failure nothing undoes the toggle, so the icon shows a state that was never applied. The simplest fix, in keeping with the existing optimistic toggle, is to flip the selection back in an else branch. Toggling only after a successful write would also work, but the current flow passes the new selected value into the write, so reverting keeps that flow intact. A test should check that when the write returns false, the selection ends where it started and no countdown starts.

Separately, `onDetachedFromWindow` removes the connection listener and the content observer, but the `mFlymeHvacApiCallback` registered for "hvac_deodorize_time_count_down" is never unregistered. The manager probably keeps a reference to the detached widget and may keep calling back into it. I'll call `unregisterCallback` with that same key and callback there. I still need to check that registration happens in the matching attach path, so repeated attach and detach cycles stay balanced.